ProgramCollection's marker-taking public constructors still declare Kotlin's own default-constructor marker type. Neighbouring model and query classes have moved to the project's marker type, so the two sets of signatures no longer match. Callers should reach these constructors through that marker type without any other behaviour change.

ProgramCollection has two public constructors that take a trailing marker argument. The first takes id, uri, title, items and two strings and delegates straight to the six-argument constructor. The second is the defaults-mask form: bit 16 nulls teaserText, bit 32 nulls externalId, and the rest pass through. Both declare kotlin.jvm.internal.DefaultConstructorMarker. NewsBulletinCollection, MoreStationsCollection, ProgramCollectionItem, TopicRecord and CollectionContext now declare w50.k_2 for the same role. So ProgramCollection should switch only the parameter type, not rewrite the delegation. The marker is ignored either way.

The mask constructor passes a bare null into the seven-argument overload. That still resolves cleanly, because the two overloads have different arities. Any caller that casts null to the Kotlin marker type probably needs updating, and I'll check call sites. A test should confirm that a mask of 48 nulls both teaserText and externalId, that a mask of 16 or 32 nulls only one, and that id, uri, title and items pass through unchanged.